Code elsewhere asks the expedition data held by ExpeditionBuildingScript for its id and its running state under names it does not offer (getId, isRunning, isActive, isComplete), so those callers cannot build. Those names should work and give the same answers as the existing expedition id and in-progress accessors.

The inner data class of ExpeditionBuildingScript exposes getExpeditionId and isInProgress. Its write method notes that counts is never written. Callers across the project use other names for the same facts: getId for the id, and isRunning, isActive or isComplete for whether the expedition is under way. Renaming the existing accessors would break the code that already uses them, and rewriting every caller touches many files. The lighter fix is to add thin delegating methods that return exactly what getExpeditionId and isInProgress return. Nothing new is stored, so serialization stays as it is.

isComplete is the awkward one. By its name a reader would expect it to be true once the expedition has finished, but I am wiring it to isInProgress. I still need to check each caller to see which meaning it relies on. The same kind of alias is being added to several other classes at the same time, so the approach stays consistent. A test should confirm that getId equals getExpeditionId, and that isRunning and isActive match isInProgress both before and during an expedition. It should also pin down what isComplete returns in each of those states, so any mismatch with what its callers expect shows up.